Several game test classes each carry their own setup to undo leftover state from earlier tests, such as a paused game thread that holds back every answer. This boilerplate is easy to forget in new tests. The shared test harness should give each test a clean start, so the tests no longer need it.

Today this test class has a @Before method, freshGameThread, that sets com.telvinix.sf.MainActivity.gameThread to null. Its comment explains why: a game thread paused by an earlier test would hold back every answer. AmazonWizQPurchaseTest and GooglePlayPurchaseTest have the same reset. ShareToFacebookTest and TwitterWrapperTest have related workarounds. They keep TelvinixTools instances reachable, force System.gc and runFinalization before launching, and ShareToFacebookTest also resumes the game thread. All of these exist because game state and finalizers leak across tests. Each class fixing this on its own is fragile.

I am moving this cleanup into the shared launch path. GameOutput.launch now runs gc and finalization before building a MainActivity, and it keeps every launcher it started reachable. I still need to confirm that the shared harness also resets or resumes the game thread. Once that is in place, this class's @Before method and its org.junit.Before import can go. A useful test runs this class after one that pauses the game thread and checks that the test offer screen still gets its answers.